Several recruit-module call sites still use old method names on the loaders, services, listeners and adapters they depend on. In this expand view that means the area loader's fetch call and the nearby view's locate callback. Those APIs are being renamed to a consistent scheme, and every caller has to follow so the module compiles and behaves as before.

This view builds the top-level area list. It resets topAreas to a root entry for the city, then asks areaLoader for the city's areas with fetchAreaList and appends the results in onSuccess. It also registers a NearbyAddressListener on nearbyView whose onLocateRequested override forwards to expandListener.onLocateRequest when a listener is set. The area loader's method and the nearby-address listener interface's method are being renamed, to getAreaList and onRequestLocation. The old call would no longer compile, and the old override would no longer implement the interface method.

The fix is to rename at the call site and in the override and leave the bodies alone. The root-area setup, the appending of data and the null check on expandListener all stay as they are. I keep expandListener.onLocateRequest unchanged, because nothing I know of renames it. Still needed: the other renamed callers (position service, city loader, adapters, dialog listeners) and any other implementers of NearbyAddressListener. A test should check that tapping locate still reaches expandListener and that the area list is still filled.